Rendering the dependency graph never finishes, or overflows the stack, when packages depend on each other in a cycle, for example A depends on B and B depends on A. Cyclic package dependencies are common, so the graph view should render them normally and stop walking once every package has been visited.

In DepGraphRenderer, collectIncoming and collectOutgoing take an SGPackage, read its incoming or outgoing dependency map, and iterate over the values. The loop bodies probably call the same method again on each dependent package to gather the full chain. Nothing records which packages have already been handled. A cycle in the package graph therefore sends the walk around the loop forever. A diamond-shaped graph also gets walked more than once.

I'll keep one visited set per direction as a field and return early when HashSet.add reports that the package is already in it. Marking the package before reading its map is what breaks the cycle. The sets are separate because a package reached in the incoming walk still has to be explored in the outgoing walk. The set relies on SGPackage equality, probably identity, which should be fine. I still need to check whether a renderer instance is reused across views, since the sets would then need clearing. A test should build a two-package cycle and a self-dependency and assert that rendering completes.